The logged-out presenter pulls in the whole referral dispatcher only to turn the stored remember-domain preference Option into a DomainPreference. That ties the logged-out flow to unrelated crash-report, player-error and share handling. The unwrapping should live with the domain model, and the enterprise login path should behave as it does today.

ReferralDispatcher's kind 9 casts its input to an Option and checks it for null under the name "option". It returns a DomainPreference built with 0 for None, returns the contained value for Some, and throws NoWhenBranchMatchedException for anything else. LoggedOutPresenter builds ReferralDispatcher(9) only to map the realm query stream. That makes it depend on a class whose other kinds cover crash reports, player errors and shares. I'll move that logic unchanged into a Function in app.model that keeps the same kind-9 switch and throws IllegalArgumentException for any other kind.

ReferralDispatcher's kind 9 can't simply be deleted, because the enterprise login presenter still builds it. So that case delegates to the new class. Unlisted kinds in the dispatcher still fall to its default branch. LoggedOutPresenter needs its import and construction switched to the new class. A test should pin down three behaviours: None gives DomainPreference(0), Some gives its value unchanged, and null input fails the "option" check. Both the direct path and the dispatcher path should give the same results.